The offer tests read engine state through fields whose names say nothing about what they hold. v_2 is the player's money, J_2 is the tick counter, p_2 is the current screen's program, and f is the table of offer-type text ids. Anyone reading or extending the tests has to look these up every time, and assertions like "money plus fee" only make sense once you know what v_2 is. The engine's state fields are being given descriptive names. The tests in this file should use those names and keep checking exactly what they check now.

The engine class is taking readable names for its public static state, and the field list shows it. screenProgram, paragraphs, screenHistory and historySlot replace p_2, a, k_2 and au. Elsewhere money replaces v_2 and tickCount replaces J_2. In this test class the assertions reach straight into HorseEngine, so every use of a renamed field has to follow or the class will no longer compile. The behaviour under test stays the same. Only the identifiers it is read through change.

Four renames matter here. The offer test saves v_2 before taking an offer and expects it to rise by offer[6], the fee. It expects the race result to add offer[7] only for first place. Both become money. The competition test sets v_2 to 1000 and checks 1000 minus HorseCanvas.ENTRY plus PRIZES[0]. The shop test sets it one below g[0], the item price, to force the no-money message. Those writes become money too. J_2 is sampled before fast-forwarding and compared against (JOB_DAYS - 1) * DAY. It becomes tickCount. p_2 is scanned in steps of 2 from index 2 to count shop items still on offer, and it is null-checked at the end when nothing is unread. Both uses become screenProgram. The array f, indexed by offer[0] - 1 to get the offer type's text id, becomes offerTypeTexts. That name comes from the engine's declaration, which I still need to check directly.

I'm not renaming everything that looks cryptic in this file. bi, Y, aK, L_2, h_3, n_2, i_3, i_4, k_4, m_4, g, x and the a_5 text lookup keep their current names in these assertions. I don't want to guess names that don't exist on the engine yet. Another option is local helper accessors in the test base class that hide the old names. That would only add a second vocabulary, so I'm referencing the engine's new fields directly instead.

The edits need care in a few places. Writes to money from the test have to hit the same static the engine reads, which holds because it is a plain rename of that field. The screenProgram scan keeps its exact bit masks: & 0xf for the kind, >> 4 & 0xffff compared with HorseCanvas.SHOP_ITEM, and & 0xffff on pos + 3. The loop still starts at 2 and steps by 2. The assertNull at the end still relies on the program being cleared when the soft-left key opens nothing. Lambda captures such as the waitUntil predicates don't touch renamed fields here, so they stay as they are.

Other test classes move at the same time. WorldTest switches to money, tickCount, screenProgram, loadingMode and storageExists. HorseTest switches to screenHistory, historySlot, paragraphs and spriteFrames. The harness and the OnTheRanch base probably read some of these fields too. GameHarness.paragraphs() in particular likely wraps the old Vector field. Those still need a look so the whole test tree compiles against the renamed engine.

For verification, I want the existing tests to pass unchanged in meaning. The offer flow credits exactly the fee and the place-dependent pay. The day count holds across the job. A bought item drops out of the shop program. Nothing opens when there is nothing unread. No new assertions are needed. A clean compile plus a green run shows the rename preserved behaviour.